The avatar picker builds its grid with a local variable called avatarPairLayout, but the code and its own comment lay avatars out in rows of three, not pairs. The name misleads anyone reading or changing the grid code. Along with similar clean-ups in other views, such as vague names like gd2, view0, b and relativeLayoutParams1, this local should be renamed to describe what it holds: one horizontal row of avatar tiles. Behaviour and layout must stay exactly the same.

In the picker's grid setup, avatarsMainLayout is a vertical LinearLayout inside avatarsScrollView. The loop over HWMAvatarsManager's avatars starts a new horizontal LinearLayout whenever i % 3 == 0. It adds that layout to the main layout at full width and 90 dp tall, with top and bottom margins of 5, and then adds each HWMAvatarImageView to it with zero width and weight 1. The comment already says "rows of three". The variable is still called avatarPairLayout, which probably dates from an earlier two-per-row layout. The name now contradicts the modulus right next to it.

The fix is a pure rename to avatarRowLayout, wherever the local is declared, assigned and used. I prefer "row" over something like "tripletLayout". If the column count changes again, "row" stays true, and it matches the wording of the existing comment. I'm not touching the modulus, the layout params or the null initialisation. The variable is still assigned on the first pass, where i is 0, before the first addView, so the order of operations doesn't change. The matching renames in the cross-promo banner, avatar image view and daily reward view follow the same idea. Each is a local or a parameter, so no callers need to change. I'll still search for any stray references to the old names in this file.

Since nothing changes at runtime, I don't need a new behavioural test. A sanity check is enough. The project should still compile, and the picker should still show avatars three per row with equal tile widths. A final partial row should still put its tiles in the same positions as before.